The city picker dialog still logs through the old Logger helper in the common package, while other utilities now log through LogUtils. The dialog should use the same logging helper as the rest of the code so there is one consistent way to log and the old helper is no longer needed here.

When the city and county columns fill, the dialog collects names from the AMapCityData lists. It logs them with Logger.i before it sets the NumberPicker range and displayed values. Those two calls and the import are its only use of Logger. I want both calls to go through LogUtils.i instead, which the new network and picker utilities already use for their messages. The message text stays exactly the same: the city names array, and for counties the array followed by its length and length minus one. The picker logic around these calls stays as it is, including the try/catch ordering of setMaxValue and setDisplayedValues.

I drop the com.quaralix.czddsj.common.Logger import. I still need to confirm that LogUtils resolves from this class's package without a new import, or add one. Other classes probably still reference Logger and need a look before the old helper can go. No test really applies beyond confirming the dialog compiles and still fills both pickers with the same values.